The module holding the switching focus listener does not compile. Three of its focus-change kinds (the channel-visibility help kind, the guide-row focus kind and the player panel scroll kind) refer to classes and members this build cannot resolve, and nothing in the tree builds a listener with those kinds anyway. The listener should compile cleanly with only the kinds that are actually used, and every other kind should behave exactly as today. The unused handlers should stay available as they are, kept out of the build, so they can be revisited later.

Today `SwitchingFocusListener` dispatches on an integer kind inside one large `when`, casting `first` and `second` to whatever each branch expects. Kind 11 casts to `TabGroupAdapter` and `TabViewHolder` and shows a channel-visibility help string on focus. Kind 13 treats `first` as `EpgFragment` and `second` as `PlayerOverlayViews`. It recolours the time bar, cancels the pending guide hide, scrolls to the current program's start time (or `TIME_UNSET` when there is none) and reschedules auto-hide. On focus loss it either performs the one-shot row-focus restore or clears `lastFocusTime` and marks the row unfocused. Kind 21 posts a `ScrollIntoViewTask` to a `NestedScrollView` and then calls `onPanelItemFocused` on `VideoPlayerActivity`.

The trouble is that these three branches depend on types and members this build cannot resolve or reach. Because they share a file with the working kinds, a single unresolved reference breaks compilation of the whole listener. As far as I can tell no caller constructs the listener with 11, 13 or 21, so the branches are dead weight that still has to compile.

I could delete them outright, or add stubs for the missing classes so they compile. Stubs would mean inventing behaviour for types I cannot check, which is worse than useless. Deleting loses the logic entirely. So I'll move the three branches unchanged into a separate listener class that is kept out of the build, along with the imports they need and their own private `TIME_UNSET`. `EpgFragmentTask` needs the same treatment for its unbuilt actions, and its dead cases move into a matching side file. In this file I drop the `ScrollIntoViewTask` and `TabGroupAdapter` imports. `TabViewHolder` stays because other kinds still use it. I also still need to check whether `PlayerControlsTheme`, `PlayerOverlayViews`, `NestedScrollView`, `EpgFragment`, `VideoPlayerActivity` and any `TIME_UNSET` reference are now unused here. Kind 11 also reads `bindingAdapterPosition` and discards the result. Its purpose is unclear, and I'm carrying it over as is rather than changing behaviour in a move.

The main edge case is a caller I haven't found that still passes 11, 13 or 21. With those branches gone, such a listener would silently do nothing on focus, or hit whatever else-branch the `when` has. That still needs a look. Before settling, I'll search the project for constructions of `SwitchingFocusListener` with those literals. The neighbouring kinds stay byte-for-byte the same. That includes 12, which keeps its delayed select-all runnable in `task[0]` so the next focus gain can cancel it, and kinds 14, 20 and 22.

For verification, the first check is simply that the module compiles with the side files excluded. Beyond that, a test should pin down that the remaining kinds still react to focus gain and loss as before. For example, kind 12 should post its select-all after 120 ms and cancel a previous pending one, and kind 20 should call `showProgramInfo` only on focus gain.